Our analytics calls for short-drama playback use the event builder through single-letter methods: d for the event name, e for the numeric value, and c to attach the tracker and send. These are hard to read and easy to mix up. The tracking calls should use clear method names that say what each step does, in the fragment and in the new activity alike.

Today every call site builds an event with newEvent(category, action), then chains d(...) to set the label or name, sometimes e(...) to set a float value, and c(tracker.getTracker()) to bind the tracker and fire. In this fragment that happens for "短剧播放开始", "短剧底导关闭" and "视频播放结束", and MicroVideoNewActivity does the same. The calls work, but nothing about d, e and c tells a reader which argument is the name and which is the metric. The builder is moving to name, value and with. Each call site has to switch over, since the single-letter methods probably no longer exist after the rename.

I keep every call's arguments and order exactly as they are. The same strings go in, seconds and the (float) casts of movieViewCount and playedCount stay, and the try/catch blocks with their LogUtils.error messages stay. Only the method names change. I don't add a wrapper or helper around tracking, so the change stays a plain rename. The event builder itself and any other callers still need a look so that none keep calling d, e or c. A check would confirm that every event still sends the same category, action, name and value as before.